Achievements the native game engine reports as earned are never unlocked on the player's profile, and end-of-game scores are never posted to the online leaderboard. Players finish levels and earn milestones, but nothing shows up online. Earned achievements and reported scores should reach the service.

Right now onDrawFrame calls nativeRender and does nothing else with native state. The engine can report an earned achievement through nativeAchivments and say a score is ready through nativeSendScore, with the value coming from nativeScoreL1. None of these are read. I'll poll them each frame right after rendering. An achievement is acted on only when the returned ordinal differs from AchivList.ACH_none, and then it goes to openAchivments. The score goes to saveScoresToLeaderBoard only when nativeSendScore is non-zero. Polling in the render loop fits how the native side is already driven, and it avoids adding a callback path from native code.

The leaderboard object l1 needs to exist before the first frame, so I'll construct it in the constructor. No real board id is named for it, so "l1" is a placeholder and I'll mark it that way. The calls sit inside the existing try block, so the NullPointerException handler still covers them. Tests should check two things. With ACH_none nothing is unlocked, and ACH_Archer unlocks "1672622". A score of 120 is ignored while sendScore is 0 and is submitted to "l1" once it is set to 1. It is worth checking that the renderer shadow stubs the new native methods.